In readTextMessage of TTextMessage, the local variable nn holds the number of UTF-16 characters kept from the message, but its name says nothing. Give it a descriptive name so the length arithmetic reads clearly. The method's behaviour must not change.

readTextMessage takes the message size. It reads size + 1 bytes into a buffer and decodes the first (size/2 - 1) * 2 bytes as UTF-16LE. The existing comment already gives the example: size 6 reads 7 bytes and keeps 4. It also says that a size below 2 makes the length negative, so the String constructor throws. The intermediate value is called nn. A reader has to work out that it is a count of two-byte characters, and the multiplication by 2 is what makes that clear. Renaming it charCount states its meaning directly. I leave the arithmetic as it is, because this is a readability cleanup. Changing how many bytes are read or kept would alter the stream position, and callers probably depend on it. The rename is local to the method, so no other code needs updating. The same kind of cleanup is happening in ImageOperations alongside this. The existing behaviour should stay pinned by a test. Size 6 should consume 7 bytes and return the string decoded from the first 4. A size below 2 should still throw.